The generated binding classes for our list items, including the image card binding, the circle image binding, the ratio item binding and the show item binding, override data binding methods under names whose meaning is unclear: a0, c0, f0, o0, W, n0, h0, T and e0. The binding component type is also written as c_2. Because of this, nobody can tell what each override does, match it to the library's documented behaviour, or follow comments that refer to "W()". The bindings should use the library's own descriptive names and signatures. Behaviour must stay exactly the same.

The image card binding builds its views through e0 with 11 slots and clears the view tags. It then calls n0(root) and c0(). The override c0 sets mDirtyFlags to 2 and calls h0. The override a0 reports whether the flags are non-zero. The override f0 always returns false. The override o0 stores the MediaItem, ORs in 0x1, calls T(7) and then h0. The override W reads the flags and refreshes the views. These are the usual data binding lifecycle steps: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Only the unclear names hide that.

I am renaming every call site and override to the standard names and keeping each method body unchanged. Two signatures also change. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). setVariable gains a leading int variableId. I am not adding thin wrappers that keep the short names, because two names for one method would defeat the purpose. The dirty-flag values stay as they are, along with slot 2 as divider and slot 1 as dividerBottom, and the click adapter ids 1, 2 and 3.

Since these are @Override methods, the base classes that declare them have to be renamed in the same pass, or nothing compiles. That probably means ViewDataBinding and intermediate classes such as BaseItemBinding3, and I still need to check them. Every other binding subclass needs the same treatment: the circle image, ratio item and show item bindings, and any others. Comments that mention W() or c0() should be updated to the new names. Callers that invoke o0 directly will need to pass a variable id, and I still need to find them.

A test should check the following. A newly built binding reports pending bindings once invalidateAll has run. setVariable stores the view model, marks bit 0x1 and notifies property 7. onFieldChange returns false. executeBindings clears the pending state and produces the same view output as before. Click ids 1, 2 and 3 still reach the same branches in onItemClick.